The alarm-host business class reports failures with bare numbers: 5600 when the network is down, 5606 for missing or blank inputs such as the app id, client type, device serial, feature code, net type, OS version, SDK version or a server IP that does not resolve, and 6002 when there is no access token. Its zone-query setup also hard-codes 64 as the number of slots. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. The codes and the slot count should come from the project's named definitions, and callers must see exactly the same behaviour.

This class marks failures with literal codes. The network check before taking the lock sets 5600. The long setup path that gathers the access token, app id, client type, device serial, feature code, net type, OS version, SDK version and resolved server IP sets 6002 for a blank token and 5606 for every other blank value, then returns null. Two places that build an NET_DVR_MULTI_ALARMIN_COND fill iZoneNo with -1 in a loop bounded by the literal 64. The second of those loops is followed by `mZoneNo / AREA_DATA`, so the file already has a named constant for the group size and uses it right beside the magic number.

The problem is readability and drift. 5606 appears many times, and nothing at the call site says it means "parameter error". 6002 is even less obvious. The sibling business classes for live view, playback and review are being moved to the shared error-code definitions, so this file should follow. Otherwise one class keeps raw numbers while the rest use names, and a future change to the error table would skip it.

I will use LastErrorCode.ERROR_NETWORK_NOT_REACHABLE for 5600, LastErrorCode.ERROR_PARAMETER_ERROR for 5606 and LastErrorCode.HIKNET_ERROR_WEB_SESSION_ERROR for 6002. The other classes already map 5600 and 5606 to these names. I still need to open LastErrorCode and confirm each constant has the same numeric value as the literal it replaces, 6002 above all, since no other file uses that mapping. If a value differs, callers that match on the number would change behaviour, and this is meant to be a pure rename. I also need to check that this file imports LastErrorCode.

For the slot loops I will bound them with AREA_DATA, since the comment says slot i answers for arealList.get(i) and the grouping already divides by AREA_DATA. This step needs care. It is a pure rename only if AREA_DATA equals 64, or at least equals the length of iZoneNo. If AREA_DATA is smaller than the array, some slots would no longer be set to -1, and the device could read stale or zero zone numbers as real queries. If it is larger, the loop would run past the array. So I will check the AREA_DATA definition and the iZoneNo array size before making this change. If they differ, bounding by iZoneNo.length is the better choice. I am not choosing length right now only because the loop is tied to the area grouping.

The explanatory comments that still mention "error 5600" stay accurate as long as the constant holds that value. I will leave them alone, or reword them to use the name. Nothing in the control flow changes: the same checks run in the same order, each still returns null or the same ret, and only the first failing check records an error.

A test should pin the numeric last-error value for each early exit: no network, blank access token, each blank preference value, and an unresolvable server IP. It should assert 5600, 6002 and 5606 as numbers, not through the constants, so a wrong mapping fails. For the zone query, a test should check that after setup every entry of iZoneNo that no area claims is -1, across the whole array.